This file does not compile. The match events state type, the remote image helper and the events-tab content lambda it refers to live somewhere else now or no longer exist, and the panels helpers it uses are not all reachable. The file needs to build again and keep its current behaviour: the match events tab should still render its events, and remote images should still load as they do now.

Today the file imports MatchEventsUiState from eventstate and RemoteImage from images. The lambda that feeds MatchEventsContent builds its inner content with EventsStateContent(27, viewModel, uiState). The state class is now declared in the matchevents package. It holds match, events and a resource, with loadState exposing the resource, so I only repoint the import and the loadState/events/match accesses should still line up. RemoteImage is now a static member of a RemoteImages holder in images that forwards to NetworkImage, so I import it as a member rather than as a top-level function. The call sites keep the same argument order, which I should double-check.

For the events content I switch to ComposeScreenLambda with the same case index 27 and the same arguments. That class already dispatches many indexed bodies, so this is better than keeping a separate class alive. I still need to confirm that case 27 there really renders the events list from the view model and state. I also add a panels wildcard import to pick up the helpers the file uses beyond the named ones. A test should check that the events tab renders its items and its load or error states the same way as before.